QueuedRunTask still holds and accepts the old AppContext type, while the surrounding measurement classes now work against AppContext3. That mismatch keeps the task from being built with the context the rest of the code passes around. The task should take and hold AppContext3, and its start-queue-drain behaviour should stay the same.

Today QueuedRunTask keeps a Runnable and an AppContext called queue. Its run method calls ensureStarted, then execute(task), then drain on that context. The constructor takes a QueueOwner, an AppContext and a Runnable. The neighbouring classes (BaseDelegate, PendingEventTask, RetryBackoff, SessionRecord and others) are moving to AppContext3. PendingEventTask now calls execute and drain directly on an AppContext3, which suggests AppContext3 exposes those methods. So this class has to follow, or callers holding an AppContext3 cannot construct it.

I'll retype the queue field and the local in run to AppContext3, and keep the call order of start, then queue the task, then drain. I'll also type the first constructor parameter as AppContext3 instead of QueueOwner. The fragment only assigns queue and task, so I still need to check whether that first argument is stored or used anywhere. A test should check that run calls ensureStarted, execute with the same task, and drain, in that order, on the context passed in.